The order details screen binds its views to the wrong resource IDs. Its fields for address, price, time, phone, order number, goods list, name, title, status and express company and number point at unrelated IDs such as search_close_btn, contentPanel or et_code. So the screen probably fails when it binds, or fills the wrong views. Each field should bind to the view its name describes, so the order details page opens and shows the order's data. The same mistake affects several other activities and should be fixed there too.

Right now OrderDetailsActivity annotates fields like rlExpressCompany, tvAddress, tvPrice and rvGoods with @BindView IDs that have nothing to do with those names. They are search widget, dialog and panel IDs such as search_plate, submit_area, select_dialog_listview and contentPanel. ButterKnife looks each ID up in the inflated layout. If the ID is missing, a required binding probably throws when the activity binds. If some view does carry that ID, the field gets a view of the wrong type or the wrong widget, and setText later writes into the wrong place. Either way the page cannot show the order.

The fix is to point each annotation at the ID that matches its field name: rl_express_company, iv_top_right, tv_address, tv_price, tv_time, tv_phone, tv_order_number, rv_goods, tv_name, tv_top_title, tv_status, tv_express_company and tv_express_number. I keep each annotation's existing choice between R and cn.brasato.shop.R and change only the ID. I won't rename the fields, because the rest of the class uses them. I could replace the bindings with manual findViewById calls, but the BaseActivity pattern across the project relies on ButterKnife, so correcting the IDs keeps the code consistent. The rlExpressNumber binding to version_detail_date follows the same suspicious pattern and still needs a look against the layout.

OrderActivity, AddCommentActivity, GoodsDetailsActivity, AddressAddActivity, MoreCommentActivity and MyOrderActivity have the same kind of mismatch and get matching corrections. The @OnClick on AddCommentActivity's confirm button also changes from btRelaunch to tv_confirm. A test should launch the order details activity with its layout and check that each bound field is non-null and is the view whose ID matches its name.